The registration confirmation screen still builds its Register and Back button image paths through the old `util.AppSettings` settings class. Elsewhere in the app, image paths now come from `app.util.AppPreferences`. This screen should read the common URL base from that same preferences class, so that its button images resolve the same way as on the neighbouring login and member screens.

Today ConfirmRegisterFenledexFragment imports util.AppSettings. It builds the paths for "fenledex/register_btn_entry.png" and "fenledex/register_btn_back.png" by calling AppSettings.getInstance(getContext()).getUrlCommon() and appending the file name. Each path is then turned into an absolute File path and loaded through DensityImageLoader.loadBitmap. Other screens are moving their path lookups to app.util.AppPreferences. LoginFenledexFragment already uses AppPreferences, and its fenledex button images are switching to getUrlCommon() as well. Leaving this fragment on AppSettings keeps a second settings source alive for the same images.

The fix is narrow. I swap the import for app.util.AppPreferences and call AppPreferences.getInstance(getContext()).getUrlCommon() at both button sites. The file names, the File/absolute-path step and the loading stay as they are. I am assuming AppPreferences.getUrlCommon() returns the same kind of base prefix with a trailing separator; that still needs a check, or the paths will come out wrong. I should also search the rest of the fragment and project for leftover AppSettings uses. A test should confirm that the register and back bitmaps load non-null from paths built on the AppPreferences base.